The binding classes declare local variables that nothing ever reads. InfoItemBinding's constructor re-casts each element into an unused local and imports ImageView only for that. This clutters the code, draws unused-variable warnings and hides which views are actually bound. The classes should keep only what they use, with behaviour unchanged.

Today the InfoItemBinding constructor passes elements 3, 1, 2 and 4 to the InfoBaseBinding super constructor. It then casts those same slots again into locals: bonusView, descriptionView, nameView and priceView. It also casts element 6 into sectionView and element 5 into an ImageView iconView. None of these locals is read. The later setTag(null) calls go through the inherited fields (this.bonusView and the rest), not the locals. Those same-named locals also shadow the fields, which makes the constructor harder to read. I'll delete the locals and the ImageView import, which only iconView needed.

I'm removing the locals rather than turning them into fields or adding a comment. They do no work, and the casts are probably only a runtime type check. The layout should already guarantee those types. The same cleanup applies to the sibling bindings, such as PriceItemBinding and DetailInfoBinding, which drop their own unused locals and imports. A test should check that the tags are still cleared and that every view still binds its values as before.